The splash navigation task and its sibling task and handler classes still use awkward parameter and local names such as paramSplashActivity, paramClass and localIntent. These should become plain names that match the fields they fill, so the code reads cleanly. Behaviour must not change.

SplashNavigationTask takes a SplashActivity and a target Class, and stores them in the fields activity and targetClass. In run() it builds an Intent from the activity to the target, starts it, and finishes the splash so that back does not return to it. The prefixed names like paramSplashActivity and localIntent add noise and hide which field each value fills. I'll name the constructor parameters activity and targetClass, assign them through this, and call the local intent. Because the fields are always written as this.activity and this.targetClass, the parameters can shadow the fields without any confusion.

I'm applying the same renaming to WhatsNewGuangTask, SplashToMainTask, RefreshTimerTask and MainHandler, including its handleMessage parameter, which becomes msg. Nothing else in the logic changes: the Intent targets, the finish() call, and the preference writes stay exactly as they are. This is a pure rename, so no new test is needed. If a test exists, it should still confirm that run() starts the target class and finishes the activity.